Several activities, the adapter and the ads helper wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`, and the adapter repeatedly re-casts the view holder. The compiler/lint flags these casts as redundant, and they clutter the code. The cleanup should remove the noise without changing behaviour.

In MainActivity, `onCreate` casts the results of `findViewById` for `linear_main`, `linear_splash` and `recycler_view`, and `splashStart` does the same for `splash1` and `splash2`. With the generic `<T extends View> T findViewById(int)` in the AppCompat/SDK level the project probably targets, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and let inference do the work. The fields keep their declared types (LinearLayout, RelativeLayout, RecyclerView, ImageView), so a wrong ID still fails with a ClassCastException at the assignment, just as before.

The same pattern exists elsewhere, so I clean those up too. In AdsManager and in the native-ad display methods, the casts on `findViewById` results go. In GamesAdapter, `buy_holder` is already the cast `GamesViewHolder`, so I reuse it instead of re-casting `viewHolder` on every line. I leave the cast in the card click listener alone, because that one is not redundant. There is no behaviour change, so there is nothing new to test. A build plus a quick check that the splash and the list still render is enough.